The page-change listener for the photo pager in the photo article view names its callback parameters i, v and i1, so it is hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means, in this screen and in the photo album screen, so the slideshow and counter logic are easier to read and check. Behaviour must not change.

Right now onPageSelected takes an int i. It sets currentIndex to i + 1 and sets photoCountText to (i + 1) + "/" + photos.size(). onPageScrolled and onPageScrollStateChanged are empty and also use unclear names. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes in. The photo album activity has the same anonymous listener, so I'll rename there too and keep the two consistent.

I considered pulling one shared listener out of the two screens, but they handle currentIndex differently. Here it is position + 1, and the album uses position. Sharing code would mean deciding which rule is right, and that is a behaviour question this rename shouldn't settle. The difference still needs its own look. This is a rename only, with no new edge cases. A test should confirm that nothing changed: selecting position 0 still shows "1/" followed by photos.size(), and currentIndex still gets the same value in each activity as before.